The generated view-binding classes, this BVN/NIN validation binding among them, override and call base-class methods that have one-letter names like n(), o(), A(), h(), t(), g(), v(), C() and z(). They also read observable values through a bare field called b. Nobody can tell from the code what a call does, and the comments have to explain the letters. I want descriptive names for these methods and for the value access, used the same way in every binding class and base class. Behaviour must not change: dirty-flag handling, variable ids and listener wiring stay as they are.

This binding works like this. The constructor tags the root with z(view), builds the radio and click listeners, and then calls o(). That call narrows mDirtyFlags from -1 to 0x200 and calls v(). n() reports pending work whenever any bit is set. A() accepts only ids 13 and 24. The two setters OR in 128L or 256L, then call g() with the variable id and then v(). t() sends each local field slot to its onChange handler. h() takes and clears the flags under the lock. For each slot it calls C(slot, observable) and reads the value through the field b. The code is correct, but the names tell a reader nothing. The doc comments have to say "n() reports pending work" and "C() in h()" just so the mask logic can be followed.

The problem is naming, not behaviour. These are the usual data-binding lifecycle hooks, so I rename them to what they are. o becomes invalidateAll, n hasPendingBindings, A setVariable, h executeBindings, t onFieldChange, g notifyPropertyChanged, v requestRebind, C updateRegistration and z setRootTag. The .b reads become get(). One rename can't be done alone, because each override has to match a base-class declaration. So the base binding class, the observable types, and every subclass that overrides or calls these methods have to change together. That includes the sibling bindings that call M() on their includes table, set l on an included layout, or use y(). Those become setIncludes, containingBinding and setLifecycleOwner.

I could keep the short names and add descriptive aliases that forward to them, which would be a smaller edit. But then two names would exist for each hook, and overrides would still have to target the short ones. A plain rename is cleaner, and the compiler checks it for me. Kotlin's override and Java's @Override will fail on any subclass that still uses an old name, so nothing is silently left behind. Anything that reaches these members by reflection or by string name would not be caught that way. That still needs a look.

Switching from the field b to get() needs care. The radio-group value goes through w_2.safeUnbox, and the card-visible read falls back to false when the observable is null. I need to confirm that get() on each observable type returns the same stored value and the same nullability as the field did, with no new side effect. Otherwise the HandlerCardVisible branch or the unboxing could behave differently. The comments that name the old methods must also be reworded, both the dirty-flag doc and the notes about 0x200 and the mask example for slot 4. That keeps them accurate.

The logic itself stays the same. Every mask stays as it is: 0x281, 0x284, 0x288, 0x290, 0x2A0, 0x2C0 and 0x302. So do the slot numbers passed to updateRegistration, the ids 13 and 24, and the order in the constructor. The listeners are still created before invalidateAll() so that the 0x200 pass can attach them.

A test should pin the contract down rather than the names. After construction, hasPendingBindings() is true and the flags equal 0x200 until a pass runs. setVariable returns false for any id other than 13 and 24, and changes nothing. onFieldChange with slot 4 marks 0x10 so the title is redrawn, and an unknown slot returns false. The checked-change and click listeners are attached only on a full rebind, not on ordinary data changes. The text set for title, subtitle and footer should come from the observables' current values.